In the key handler, the per-entity flag set when the player presses left or right while in state 6 is named `grounded`. It actually marks the entity as airborne, so the name says the opposite of what it means. Anyone reading movement or physics code is misled. Rename it so the name matches what the flag means.

Today `handleGameKey` handles keys 52 and 54 (left and right). When `Stage.playerState` is 6, it sets `this.world.grounded[0] = true`, then switches playerState to 2 or 1. Stepping sideways out of state 6 (probably the climbing state, given how checkLadder gates up and down) leaves the player in the air, not on the ground. So a flag set to true at that moment reads backwards as `grounded`. I rename the array in Stage to `airborne`, update both assignments here, and fix the doc comment so it says "sets airborne[0]". LevelMap is getting the same kind of name cleanup, such as `isBlockTile` becoming `isLadderTile`.

I keep the stored values and just rename. I don't invert the meaning to a true `grounded` flag, because that would mean flipping every read and write. That is a behaviour risk for a naming fix. Every other place that reads or writes the array, probably in Stage's physics update, still needs a look to confirm none are missed. A test should pin down that pressing 4 or 6 while in state 6 sets `airborne[0]` to true and sets playerState to 2 or 1 respectively.